When the account request's server reply has Success set to false, the user sees nothing, and a request that fails at the network level also stays silent. Users should always get feedback: show the server's message on rejection, and a generic network-failure toast when the request itself fails.

Right now the success callback parses the reply and shows the Msg toast only when Success is true. A false reply drops through with no message, so a rejected request looks identical to one that never happened. A JSON parse error already shows the network_request_failed string, but the callback has no onFailure override, so a transport failure presumably produces no toast at all. I'll add an else branch that toasts the message. There I use optString rather than getString, so a rejection reply without Msg still shows a toast (possibly empty) instead of falling into the JSONException path and looking like a network failure. I'll also override onFailure, call super, and show the same network_request_failed resource.

The API object holds a Context that the toasts use long after construction. That is probably an Activity, so I'll store getApplicationContext() in the constructor to avoid pinning an Activity alive across async callbacks. The toast utility should work with an application context, but that is worth checking. Tests should cover four cases: Success true shows Msg, Success false shows Msg, Success false without Msg does not report a network error, and a transport failure shows network_request_failed.